The message buttons on the detail, list and workbench screens open ChatFriendNewActivity. They should open the standard ChatFriendActivity, so that every entry point starting a one-to-one chat goes to the same screen. The extras each caller passes stay as they are.

In PharmaceuticalDetailFragment, the message click builds an Intent for ChatFriendNewActivity. It passes the partner's photo, name and ids from profitInfo. The same pattern is repeated in DoctorPatientFragment, DoctorNameListFragment, BranchListFragment, PharmaceuticalListFragment, DoctorHospitalListFragment, WorkBenchFragment and DoctorDetailFragment. The fix is to change the import and the setClass target to ChatFriendActivity in every one of these places, leaving the extras ("img", "name", "userId" and so on) alone. I should still check that ChatFriendActivity reads those same keys. I'm editing each call site directly rather than adding a shared launcher helper, to keep the edit small.

DoctorDetailFragment also refers to R.id_2 in its @BindView, @OnClick and switch cases. I'll switch those to R.id while I'm in that file. The profitInfo dereference still relies on getDetail having succeeded first, and I'm not changing that here. A test should check that tapping message on each screen starts ChatFriendActivity with the expected extras.